The home screen currently decides which blocks and the banner to show by whether their stores report "ready". What it should really ask is whether each one can actually be rendered. Every home store's state should expose one shared answer to that question, and the home list should filter on it. That keeps the screen from showing blocks that are not renderable.

Right now HomeBlockViewModel keeps a block meta only when blockStores[meta.blockId]?.state?.value?.isReady is true. Metas with no store, such as the UNKNOWN type, drop out through the null-safe chain. The IntegratedImageBanner goes in at minOf(2, blockItems.size) only when bannerAdsStore.state.value.isReady. The trouble is that "ready" is each store's own idea. What the list needs is a single, shared check of whether something renders. Every store state will now implement a common HomeStoreCondition, which is an ExploreEvent with isRenderable, so the view model can ask the same question of every store. I'm switching both checks to isRenderable rather than adding per-store special cases here. The null-safe == true check stays, so stores that are missing or uninitialised are still filtered out.

Other files have to change too. Each store's state class needs to implement isRenderable, and I should look for anything else that still reads isReady. Tests should check three things: a store whose state is not renderable is excluded, UNKNOWN metas still drop out, and the banner shows up at index 2 in a long list and at the end of a short one, only when renderable.